The reminder entry screen no longer agrees with the rest of the project's names. It casts its composer to an outdated type and gives several locals the wrong types: the layout weight is built as a text style, the node factory is typed as an arrangement, and spacing values are typed as Dp. It also reads habit fields and calls Picker helpers under names that other screens have stopped using. The screen should use the same composer, theme, habit, entry and Picker names as the day-status and duration sheets. What it shows and how it behaves must stay exactly the same.

Right now the content lambda casts its composer argument to Composer. The sibling sheets that use this screen's patterns, such as the day-status and duration-chip content, take a UiComposer, and so does DateScheduleScreen. Several locals here also carry types that say the wrong thing. The result of Dps.spacedBy is typed as Dp. Alignments.start is a HorizontalAlignment. The layout-node factory is an Arrangement. The box policy is a MeasurePolicy. The weighted modifier for the title column and the four action tiles is built with new TextStyle(1.0F, true). Each of these misleads the reader and does not match the types the rest of the code expects.

The cause is naming drift. The shared helpers and the model moved to new names, and this screen still uses the old ones. Theme lookups go through ThemeColors, where the other sheets use ThemeAccess. The slot update keys come from UpdateKeys as Keys values, where they should be SlotKey values from Keys: measurePolicy, localMap, keyHash and modifier. Several fields are read under old names. On the habit these are iconName, isAvoidance, title, durationMinutes, fixedSchedule and targetCount, and on the entry item it is entries. The Habit model now calls them icon, avoid, name, duration, byParent and target, and the entry field is slots. The Picker calls are the old toggleRow, progressRow and actionTile, given Action and Action2 casts. The other screens call Picker.TitleText, ScheduleCard and IconHeader with Callback and ValueCallback.

My plan is to rename everything in place. An alternative would be to keep the old names alive as aliases or thin wrappers. That would leave two vocabularies for one thing, and the confusion is the very problem I'm trying to fix. So every reference moves to the current name. The spacing values become Arrangement8, the alignment becomes HorizontalAlign, and the node factory becomes NodeConstructor. The weighted tile and column modifier becomes a LayoutWeight with the same 1.0F weight and fill flag.

Behaviour must not change. I'm keeping every numeric argument as it is, along with the group keys for startReplaceGroup and the changed-flag masks passed to Text.show, IconView.draw and the Picker calls. The node start and end pairing stays the same, and so do the bitwise | invalidation checks that have to record every argument. Only names and declared types move.

One condition needs a careful look. The move-tomorrow control is guarded by "onMoveTomorrow != null && !habit.fixedSchedule", and the comment calls that "not on a fixed schedule". The new field is byParent. I need to confirm that byParent really carries the meaning fixedSchedule had. If it doesn't, the control would show or hide on the wrong habits. Likewise, target must still mean the daily count, because "target > 1" picks the progress control over the plain toggle. And item.slots must still be the same list of entries that ScheduleCard receives.

Other screens are being aligned alongside this one, including DateScheduleScreen and the new sheet content classes. Anything else that still uses the old Picker or habit names will need the same treatment. A test should confirm four things. First, a habit with target greater than 1 gets the progress card and one with target of 1 gets the mark toggle. Second, an avoidance habit gets the slip toggle and has no reschedule tile. Third, the move-tomorrow control disappears for a byParent habit. Fourth, the caption still joins the date, the subtitle and a positive duration with " · ", and leaves out a zero or negative duration.